Several places read and write shared preferences with a bare 0 as the mode argument, for example "bkconfig" in the reading screen's onResume. The bare number hides intent and is easy to confuse with other mode values. The wanted outcome is the named private-mode constant at every such call, with behaviour unchanged, so the code says plainly that these stores are private to the app.

In Read_Activity_With_Text's onResume, two branches open "bkconfig" with getSharedPreferences("bkconfig", 0): one after returning from PDF viewing, reading "pdf_page_offset", and one after the big-picture view, reading "offset". Each adds the offset to pageindex. The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime and makes the intent explicit. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE should resolve without a qualifier.

This is a cleanup across the codebase, not a fix to one screen. The same bare-zero pattern appears in SpaceApplication ("setting" and the date-named store), Login_Activity ("bkconfig" and "settings"), and QKJS_Activity ("bkconfig", where pdfsize is written), so those should be changed together for consistency. Because the constant's value is unchanged, existing preference files stay readable. No new test is needed beyond a build and a quick check that the page offset is still applied after returning from the PDF or big-picture view.